The UI code in the core module looks up views and inflates layouts through hand-kept wrapper classes (ViewIds, LayoutIds), not the Android-generated resource class. These wrappers duplicate what the build already provides and can drift from the layout XML. The code should refer to view and layout resources directly through the module's generated R class, so that IDs always match the real resources.

CatalogueViewSwitcher switches between catalogue and order-detail mode. It finds the flCatalogue and flOrderDetail FrameLayouts through ViewIds and sets one VISIBLE and the other GONE. Its sibling CompactOrderingModeSwitch does the same with llCatalogueContainer. Other classes go through ViewIds and LayoutIds the same way: HeaderLayoutStyler, TenancyToast, UIDetailViewStepper and DateTimePickerDialog. I am replacing every ViewIds.x with R.id.x and every LayoutIds.x with R.layout.x, and importing com.belbemex.core.R. I am doing the substitution mechanically across files, not keeping the wrappers as thin aliases, because aliases would keep the indirection the task wants gone. ResourceIds stays where it is used, as in TenancyToast, since this pass covers only view and layout IDs.

The behaviour must stay identical. The visibility toggling stays the same, and so does the null-safe lookup of llCatalogueContainer in the compact switch. Each referenced name must exist as a resource ID in the core module, or the build breaks. That compile error is the main check, and I still need to confirm that the names match. Once no callers are left, the wrapper classes can probably be deleted, but I still need to look for remaining uses. A test should inflate the layout, call showCatalogueMode and showDetailMode, and assert the two frames' visibility.